Applying a profile misbehaves in several cases. On rooted devices above Android 4.2, turning airplane mode on or off writes the flag to a table the system no longer reads there, so nothing changes. A profile set to launch an app by package name alone, without an activity, never opens it. On pre-Jelly Bean devices, a ring-vibrate setting of "leave unchanged" is applied as a real value. A profile that enables airplane mode but leaves wifi or bluetooth unchanged never turns airplane mode on. Each of these settings should take effect as the profile describes.

Four separate faults in how a profile is applied all come down to one idea: the profile's values, including the "leave unchanged" value of -1 and the empty activity name, should mean what the user chose.

The first is setAirplaneMode. Today, API 17 writes Settings.Global.AIRPLANE_MODE_ON, and everything below 17 goes to Settings.System. So do rooted devices above 17, because the isRooted check sits in the System branch. From 17 on, the airplane flag lives in the Global table, so on those devices the write probably lands where nothing reads it, and the broadcast announces a change that did not happen. I am moving the rooted-above-17 condition into the Global branch and leaving the System branch for pre-17 only. I could give the rooted case a third branch, but it would repeat the Global write and broadcast word for word, so widening the existing condition is simpler. Unrooted devices above 17 still do nothing, as before.

The second is the start-app path. When the stored string has no activity part, activityName stays empty. That still needs a look at how it is initialised, but the code calls equals on it. Then setClassName(packageName, "") replaces the perfectly good component from getLaunchIntentForPackage with a blank class, so the start fails. The fix is to keep the launch intent's own activity and override it only when an activity name is actually given. A package with no launch intent still makes the code throw into the logging catch. That is unchanged, and the comment only needs to say it is the lines below, not the next line, that throw.

The third concerns vibrate. On Jelly Bean and later, -1 already skips the "vibrate_when_ringing" write. But the plain else catches both the pre-JB case and the JB case with -1, so a -1 on an older device reaches audioManager.setVibrateSetting as if it were a real setting. Turning the else into "else if ringVibrate != -1" keeps pre-JB behaviour for real values and makes -1 a no-op everywhere.

The fourth is the airplane ordering block. The branches test exact 0/1 combinations of wifi and bluetooth. The existing comment admits that any other value matches nothing, so airplane mode is silently not enabled when a radio is left at -1. The order only matters for a radio the profile wants on, which has to be switched after airplane mode. So I am relaxing the later branches. After the both-on case, "wifi == 1" covers bluetooth off or unchanged, "bluetooth == 1" covers wifi off or unchanged, and a final else handles everything else by setting the radios first and airplane mode last. This assumes setWifi and setBluetooth ignore -1 on their own, which I still need to confirm. If they do not, the else branch would start pushing -1 into the radios. I am updating the comment to say that off or unchanged radios are set before.

Tests should pin each case down. Airplane mode on a rooted SDK above 17 should land in Settings.Global, and on SDK below 17 in Settings.System. A package-only start entry should launch the package's default launch activity, while a package/activity entry should still target that activity. On a pre-JB SDK, ringVibrate -1 should leave the vibrate setting alone. Airplane on with wifi or bluetooth at -1 should end with the airplane flag set and the unchanged radio untouched.